The activities still put explicit casts on findViewById results, such as (AdView) and (ImageView). Since the method became generic in newer Android SDKs, these casts are redundant and draw lint warnings. The view lookups should read without the casts and still behave exactly as they do today.

In DriveData the ad banner is fetched with (AdView) this.findViewById(R.id.adView), and start() fetches the background with (ImageView) this.findViewById(R.id.main_bg). With a compile SDK where findViewById is generic over View subclasses, the return type is inferred from the field being assigned, so mAdView and iv can take the result directly. The casts only add noise and warnings. Nothing changes at runtime. A mismatched view type still throws ClassCastException, now from the inferred cast. I leave the comment about R.anim.r and the AnimationDrawable cast alone, because that cast is on a drawable, not on a view lookup.

The same pattern appears in the ad setup of another activity and in PreloadData with R.id.adView1. I drop those casts too so the code stays consistent. This depends on the project's compile SDK being new enough for the generic signature. I still need to check that setting before relying on it. There is no new behaviour for a test to pin down. A clean build, and the ads and animation still loading, are enough.